When a Kotlin script run from the workspace window throws at runtime, for example because a SQL statement references a missing table, nothing is reported to the user. Only compile errors show up. Runtime failures should appear in an error dialog with the exception's message, so users know their script failed.

Right now the task evaluates the compiled script and looks only at the diagnostics in the result. If any reports have ERROR severity or higher, it joins their messages and shows them through getRx().showError. The Kotlin scripting host does not propagate exceptions thrown inside the script body. It returns a successful result whose returnValue is a ResultValue.Error wrapping the throwable. That is why a failing sql.execute is silently swallowed. The surrounding catch of Exception is never reached.

The simplest fix is to unwrap the evaluation result after the diagnostics check. If valueOrNull()?.returnValue is a ResultValue.Error, I rethrow its error. The existing catch block then shows it through the same dialog path as every other failure, and the finally block still runs. I prefer this to a second showError call because it keeps one error path. If evaluation failed outright, valueOrNull() is null and nothing extra happens. The test should run a script querying MISSING_TABLE and assert that a single dialog appears whose text contains that table name.